When a featured carousel row is detached and attached again, refreshing it does not re-show the items it last fetched. The row stays blank until its own fetch answers. A re-attached row should show the last fetched items at once, then update when the new fetch arrives.

The success branch of the result consumer in FeedPresenter checks that the items are non-null and passes them to view.showFeedItems. It never stores them. refreshFeed relies on getFeedItems as its cache, and the interface doc says null means there is nothing to re-show. Nothing ever fills that cache, so refreshing a re-attached view shows nothing. The fix is to write the items into the cache in the same place they are shown. That needs a setter on the interface, setFeedItems, next to getFeedItems, and FeedPresenterImpl has to implement it by assigning its feedItems field.

Writing the cache inside the existing success branch keeps the cache and the view in step. There is one edge case. The store happens only when a view is attached, so a result that arrives while detached is not cached. That probably needs a look later. A test should attach a view, feed a success result, detach, re-attach and call refresh. It should then assert that the view received the same list twice.